The payment gateway activity is cluttered with casts that do nothing: `this` is cast to its own class when it is handed to the checkout activity and to the Paytm transaction callback, a string literal is cast to String, and a StringBuilder result is cast to String. The same noise runs through the related fragments and the settings view model. It makes the payment code harder to read and review. The code should read cleanly without these casts, and the payment flow must behave exactly as before.

In this activity, `WLCheckoutActivity.s0` is assigned `(PaymentGatewayActivity) this`, and the `f1_2` callback is built with the same cast. Since the code runs inside PaymentGatewayActivity, `this` already has that type, so the cast adds nothing. The merchant ID ternary casts the literal "YOUR_PAYTM_MID_MGBC" to String. The failure branch of the result handling casts the result of `StringBuilder.toString()` to String before putting it in "pg_response". Every one of these is an identity cast that the compiler proves anyway.

The fix is to delete these casts and leave the expressions, arguments and control flow untouched. I am not changing the `"" + response` StringBuilder idiom or the stray `loanType.equals("MGBC")` whose result is ignored. Both are odd, but changing them goes beyond removing casts. I also have to check that `s0` and the third `f1_2` constructor parameter are declared with a type that accepts a PaymentGatewayActivity. If either were a narrower or unrelated type, the code would not compile even with the cast. The same tidy-up runs through the other files: binding fields in ApplyLoanFragment and PaymentGatewayFragment already have their view types, the Toolbar and AppCompatImageView imports there become unused, and the settings view model's SharedPreferences casts go too.

Behaviour should stay the same, so the main check is that the build compiles. A useful test drives the Paytm failure path and asserts that the result carries "FAILED" as pg_status and the stringified response as pg_response. The user-cancel path should still set "Cancel by user".